The party stats on the actor are stored under the wrong names. The value drawn and used as HP lives in `mp`, the MP bar reads `exp`, and experience sits in `hp`, with the max fields shuffled the same way. Behaviour in game is right, but every reader has to know the rotation. Battle item use, the stat bars, level-ups, skill formulas and the menu all read the wrong-looking fields, which invites new bugs. The wanted outcome is that `hp`/`maxHp`, `mp`/`maxMp` and `exp`/`nextExp` each hold what their names say, with gameplay unchanged.

In the battle menu today, the life checks before using an item test `GameData.party[i].mp`. That covers the whole-party item loop, the single-target branch for rarity 0 or 1, and the revive branch for rarity 3, which fires when `mp <= 0`. `applyEquipStats` adds `calcDefense` to `mp` and clamps it at `maxMp`, then adds `calcAttack` to `exp` and clamps it at `nextExp`. `drawStatBars` even names its locals `hp = party.mp`, `maxHp = party.maxMp`, `mp = party.exp` and `maxMp = party.nextExp`. So the code already knows the meaning, but the storage is rotated. Health sits in the mp pair, mana in the exp pair, and experience in the hp pair.

The cause is a single consistent mislabelling of the Actor fields, not a logic error. I could rename the fields themselves. Since the names are already the right words, I'd rather keep them and change every reader and writer to use the field that matches its meaning. In this file that means the life checks use `hp`. `applyEquipStats` heals `hp` up to `maxHp` and restores `mp` up to `maxMp`. `drawStatBars` reads the matching pairs directly. The arithmetic and clamps stay exactly as they are, so only the field identity changes.

This has to happen everywhere at once, or a half-migrated actor will mix meanings. The level-up code in the scene grows `maxHp` by 20% and `maxMp` by 10% and refills both. It adds the threshold bonus to `nextExp`. The skill formulas scale by `maxHp` and `maxMp`, and the menu row reads hp, mp and exp from their own fields. Loading roles and saving and loading games probably also assign by position. Those need a look so the values land in the renamed slots and older saves keep their meaning.

There are edge cases to keep. The revive branch must still only apply to a member whose health is at or below zero, and it must still clear `usable`. The party-wide item must still skip dead members. `applyEquipStats` reads `itemBag.elementAt(selectedIndex)` before `consumeItem`, and that ordering stays. The clamps must use the max that belongs to the same stat, or healing could overflow or cap at the wrong value.

The tests should pin behaviour as identical numbers under the new names. After a win, the hero has `maxHp` and `hp` of 132, `maxMp` and `mp` of 66, and `nextExp` of 204 at level 4. A herb used mid-battle returns `hp` to `maxHp`. The revive item brings a member from `hp` 0 back up. Fleeing leaves `exp` untouched. The save/load dump should be checked so its recorded expectations stay comparable across the change.